In the sharing device detail friend list, tapping a row or its delete icon while the row is being removed or while the list is changing can crash the app. Taps on rows that no longer have a valid position should be ignored, so the screen stays stable.

In the adapter, the click listeners on cvContent and ivDelete read holder.bindingAdapterPosition when the tap happens and use it to index mFriendList. That is the right idea, because a row that moves after a removal should reach the user it now shows. The catch is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, is being removed, or is waiting for a layout after notifyDataSetChanged. A quick tap during a delete animation then indexes the list with -1 and throws.

I'll read the position into a local, return from the listener early if it is NO_POSITION, and otherwise invoke the callback with that same value. I'll apply this to both listeners. Caching the position at bind time would bring back stale-row clicks, so I'm keeping the read at click time. A fuller bounds check against the list size is probably unneeded if updates go through the adapter's notify calls, but that still needs a look. A test should click a holder whose position is NO_POSITION and assert that no callback fires and nothing throws.